The in-app web page has a problem with its proxied requests. Any request for an en90.com address, or one the `a_2.T` check accepts, is fetched again by the app. That fetch is always a GET. It drops the page's own request headers, such as cookies, language or referer. So form posts and other non-GET calls lose their method and body, and header-dependent responses come back wrong. Only GET requests should be proxied, with the page's headers kept, and the connection should be cleaned up when the response isn't 200.

Right now `shouldInterceptRequest` in the WebView client skips localhost, android_asset, and any URL that is neither on en90.com nor accepted by `a_2.T`. Every other request it fetches itself through an `HttpURLConnection` with `setRequestMethod("GET")` and a 5000 ms connect timeout. It ignores `request.getMethod()` completely, so a POST from the page becomes a GET. I can't repair that here, because `WebResourceRequest` doesn't expose the request body. I could try to copy the method over, but without the body it would still be broken. So I'll add a non-GET check to the existing pass-through condition and let the WebView handle those requests itself. I'll leave a short comment saying why. The fetch also sends none of the page's headers, so for GET I'll copy every entry of `request.getRequestHeaders()` onto the connection with `setRequestProperty`.

One more thing: if the response code isn't 200, the code just falls out of the try block and never closes the connection. I'll call `disconnect()` on that path. On the 200 path the stream goes to the `WebResourceResponse`, so I mustn't disconnect there. Copying headers could override something the connection sets itself, such as `Accept-Encoding`. That probably still needs a look, since the stream is passed through as it is. A test should check three things: a POST to an en90.com URL is not intercepted, a GET carries the page's headers, and a non-200 response falls back to the default handling.